The abstract method that marks the installed-apps cache as stale is named `resetGameState`, which wrongly suggests it resets game progress. Callers and readers can misread what it does. Rename it to describe what it really does, and update every caller and test to match.

In `ASimpleApplication`, `resetGameState` only logs "resetCacheInstalledApps" and sets `installedAppsStale = true`, which forces the installed-apps list to be rebuilt on next use. Nothing about game state is touched. Its callers confirm this. `BaseActivity.onStart` calls it before `updateSelfPromoApps`, and `LevelUpdateSystem.isAppInstalled` calls it right before `app.isAppInstalled`. The tests in `AdChoiceTest` call it after installing or deleting a package through the shadow package manager. I rename it `resetInstalledAppsCache` rather than adding a wrapper and keeping the old name, because a leftover alias would keep the misleading name in use.

This is a pure rename. The abstract declaration in `TemplateApplication`, the override, and all call sites change together, and behaviour stays the same. Any other subclasses that override `TemplateApplication` still need a look, since they would stop compiling. The existing tests already cover the behaviour: after a package is deleted and the cache is reset, `chose` still returns the expected ad for each `NOT_REWARDABLE_PROCESS` mode.